Several identifiers across the app are misspelled, such as the local-notification variable in MainActivity's intent handling, a split separator constant, a rect variable and a first-time flag. This makes the code harder to read and search. They should be spelled correctly without changing any behaviour.

In MainActivity, the local variable that holds the intent extra for local notifications is named _locaLNotificationData, with a stray capital L. It is read with getStringExtra("locaLNotificationData"). If it is non-null, resultData gets type "locaLNotification" and the data, then the method returns. I want to rename only the Java variable to _localNotificationData. The extra key and the "type" value must stay exactly as they are. Whatever code puts that extra in the intent, and whatever reads the "type" field, probably depends on those literal strings, so fixing their spelling would break the hand-off. Changing them would need both sides updated together, and that is a separate decision.

The same cleanup renames SPIT_FLAG, rectgle and isFrist in the other classes. All references to each need updating in the same pass so everything compiles. There is no behavioural edge case. A test only needs to confirm that a local-notification intent still produces type "locaLNotification" with the same data.